The language-selection adapter and its activity wrap `findViewById` results in explicit casts to `TextView`, `ImageView`, `RadioButton`, `LinearLayout` and `EditText`. These casts are redundant noise that lint flags. The view lookups should read cleanly, with behaviour unchanged.

In `onCreateViewHolder`, the adapter inflates `simple_lang_text` and fills the holder's `nameView`, `flagView`, `radioButton` and `rowLayout` fields. Each lookup goes through `inflate.findViewById(...)` with a hand-written cast in front. `findViewById` is probably generic in the SDK level this project compiles against, so the return type is inferred from the field being assigned. The casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears for `searchBox` in `SelectLnfFromActivity`, so I'll clean that up too for consistency.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did before. Removing the casts is better than suppressing the warning or switching to view binding, which would mean a much larger refactor. It is worth confirming that the build's minimum compile SDK supports the generic signature. A test does not need to cover anything new. It should simply show the language list and search box still inflate and bind as before.